Tapping the min/max info icon in casino and even-odd market rows is broken: the click handler does not build against the current section and view-holder types. The popup should again show each section's name with its limits, formatted as before.

In ContactClickHandler, kind 1 builds the range string from section.minK and section.maxK on a CasinoDetailResponse.Data.Sub. Kind 2 anchors the popup to binding.binding.rowItemDetailMarketEoIvMinMax on a MarketEvenOddViewHolder. Neither member resolves any more. The Sub type probably exposes the limits only through getMinK() and getMaxK(), not as Kotlin properties. The even-odd row binding names its info view infoText. Kind 2 also reads adapter.activity from MarketEvenOddAdapter, where activity is private, so that constructor parameter is being made a public val alongside this fix.

I only rebind the references and leave the formatting alone. Kind 1 keeps the labelled "Min:x Max:y" form, with values 1 and 10 giving "Min:1 Max:10". Kind 2 keeps minInK and maxInK joined by a single space with no labels. A test should tap each kind and check that the popup is anchored to the right view and that the text matches each format exactly.